Reward-video task progress in the home screen is not persisted. After earning rewards and relaunching, the progress starts over. Progress should survive a new HomeViewModel and an app restart, so that users keep the credit they have already earned.

In HomeViewModel, saveVideoTaskInfoToLocal serializes VideoTaskInfo to JSON with Gson and then calls getStrMkv(VIDEO_TASK_INFO_KEY, json). getStrMkv is a reader: its second argument is only the default value. Nothing is ever written. The call just reads the key and discards the result, so a fresh HomeViewModel never finds the saved progress. The fix is to call the writer, mkvSet(key, value). For a String value, mkvSet stores it with putString and commits with apply(). I also need to add the import next to the existing getStrMkv one, which stays because the loading side probably still reads with it.

Because apply() is asynchronous, I should check that a read in the same process sees the value. SharedPreferences updates its in-memory map immediately, so it should. A test should call rewardVideoTaskProgress twice on one HomeViewModel, then build a new HomeViewModel and assert the restored progress. MainScreenTest's taskProgressIsKeptAcrossLaunches expects 90.0.